The view binding classes in the TV module, NavigationFragmentBinding and the notification and mailbox item bindings among them, look up their layout and view ids through a ResourceIds class instead of the module's generated R class. Every other resource lookup in the module goes through R, so these bindings are the odd ones out. They should resolve the same layouts and ids through com.valrato.modules.tv.R, so they follow the module's usual convention and do not hang on a separate id holder. Inflation and the missing-view checks should behave exactly as they do today.

Right now each binding imports com.valrato.modules.tv.ResourceIds and uses it in two places. One is the inflate call on ResourceIds.layout.navigation_fragment. The other is the bind method's missingId block, which sets id to ResourceIds.id.iv_logo, nav_host_fragment, tv_title, v_menu_nav and vt_press_number in turn before each findChildViewById. The resource names are the layout and view ids of the actual XML. Only the class that qualifies them is unusual, and it is unclear why a separate holder is used at all. The generated R for the com.valrato.modules.tv package is what Android produces for these resources, so I am switching the qualifier to R.

I am changing only the import and the qualifier. I could keep ResourceIds as an alias that forwards to R, but that would keep the indirection the task is meant to remove, and it gains nothing. The rest of each method stays as it is. Inflation still passes false and attaches by hand when attachToParent is true. The checks keep their order, and the id of the first missing view is still the one carried to the error. Because TopMailboxImageItemBinding's comment says reordering changes which id gets reported, I keep every check in its current position.

The same edit goes into NotificationAutoPaymentSuccessBinding, NotificationAutoTvPromotionItemLogoBinding, TopMailboxImageItemBinding, NotificationItemLogoBinding and the other bindings that use ResourceIds. Once they are done, I still need to check whether anything else references ResourceIds before deciding whether it can go. A test should inflate each layout and confirm that every field binds. It should also remove one view and confirm the exception names the first missing id, which proves the R ids match the ones the layouts declare.